The news list click handler is hard to read because its local names mislead. A variable called lastVisibleItemPosition actually holds the result of findFirstVisibleItemPosition, and the same happens in the content/picture branch. The dismiss branch keeps its search result in a variable named id1. The helper called startHistory does not start anything; it writes or refreshes a row in the history table. I want these names to say what the values and the method really are, so the dismiss and open flows can be reviewed without misreading them. Behaviour must not change.

In ItemClickListener, both the tv_dismiss and the content/sdv_b_pic branches take the tapped item's content id from the R.id.news_id tag. Each asks the layout manager for findFirstVisibleItemPosition, converts that position to a data index with adapter.toDataIndex, clamps negative results to 0, and searches fragment.newses forward from there. The problem is naming. The position is stored as lastVisibleItemPosition in one branch and lastVisiblePosition in the other, which suggests the search starts at the bottom of the screen. The dismiss branch records its match in a long called id1, starting at -1. That name hides the fact that it is an index into newses and not a content id. startHistory is really a database write that inserts or refreshes a history row keyed by content_id, as its own doc comment says.

I am renaming rather than changing logic. The variables become firstVisibleItemPosition and firstVisiblePosition, the match becomes foundIndex, and the method becomes saveToHistory. I leave foundIndex as a long, with the -1 sentinel and the (int) cast into idx, so that control flow stays exactly the same. Making it an int would be tidy, but it is a separate change and not needed for clarity here. The guard that breaks out when no match is found stays as it is, so a tap on an item no longer in the list from the search start is still ignored. startHistory is private and has one caller in the click path, so renaming it touches only this file.

The same cleanup covers a few nearby classes. LoadMoreCallback takes the News[] parameter directly instead of re-casting it into a second variable. NotInterestClickListener's constructor parameters get real names and are assigned through this. ScrollListener's flag becomes wasSettling and compares against RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead of the bare 2 and 0. ToastHideRunnable's set2 becomes animatorSet. NotInterestClickListener is constructed from the dismiss branch with idx, probably positionally, so its call site still compiles unchanged, but I will confirm that.

Because nothing should change at runtime, a test should check behaviour rather than names. Tapping tv_dismiss on a visible item should open the popup for the matching index. Tapping content or a picture on an item with a non-null item type should mark it read and add a history row keyed by its content id. A tag with no match from the first visible data index onward should do nothing.